The PAN upload screen asks for first name, last name and PAN number, but the Android launcher still passes a name, PAN number and date of birth through to the upload call. The upload should carry the screen's actual fields so the server receives the last name along with the first name and PAN number.

Right now uploadPanCard in the launcher takes name, panNumber and dateOfBirth. It picks the listener (fileListener if set, otherwise topListener()) and posts a runnable that calls GameApi.uploadPanCard with those three values plus the chosen file's string, or an empty string when no file was chosen. Since the screen collects first and last name instead of a date of birth, the signature no longer matches. I'm changing the Platform interface method and GameApi.uploadPanCard to take firstName, lastName and panNumber. The launcher only forwards values, so here I just rename the parameters and pass them on in the new order. The listener choice and the empty-file fallback stay as they are.

Other implementations of Platform, such as desktop or test stubs, probably need the same signature, and that still needs checking. The caller in PanUploadScreen also has to pass arguments in the new order. Because all three parameters are Strings, a swapped order would still compile, so that order deserves a careful look. A test should choose a file, fill First Name, Last Name and PAN Number, submit, and then assert that the profile shows Pending and that the server stored the PAN number and status.